The click handler that saves a new account from the add-account dialog is hard to read because its local names are all lowercase run-together words or generic labels: addaccountdialog, inputmethodmanager, list, convertmail, accountiter. Anyone tracing the duplicate-account check has to work out what each variable holds. These names should follow the project's camelCase convention and say what they hold. This is part of a wider naming cleanup across the mail client. Behaviour has to stay exactly the same, including the keyboard dismissal, the email validation and the duplicate detection.

The save listener does the following. It hides the soft keyboard through the InputMethodManager, but only if that manager reports itself active. It checks that both the email and password fields are non-blank after trimming. It matches the trimmed email against Regex.EMAIL_ADDRESS_PATTERN. Then it fetches the existing accounts from AccountManager. An address ending in "@mail-alpha.example" or "@mail-beta.example" is converted to its other-domain form with the MailUtil helpers. The code iterates over the accounts and shows the account_duplicate toast, then returns, when getmEmailShow() equals either the typed text or the converted form. The logic works; the problem is only that the names hide what it does.

I want names that state what each local holds. The constructor parameter becomes addAccountDialog and the keyboard manager becomes inputMethodManager, which is plain camelCase. The account list becomes accounts. The alias-converted address becomes convertedMail, because it holds the result of a conversion, not an action. The iterator becomes accountIterator. These match the renames in neighbouring classes such as PasswordVisibilityListener and ValidateRunnable, where convertedEmail plays the same role, so the codebase ends up consistent.

The code suggests other options. I could restructure the do/while-with-break loop into an enhanced for loop, add generics to the raw List and Iterator, or fold the two identical duplicate branches into one. I'm deliberately not doing any of that here. Each one risks a subtle behaviour change, for example if the raw list ever held something unexpected. Mixing them into a rename also makes review harder. A pure rename is mechanically verifiable, and restructuring can follow separately.

The edge cases are about keeping the rename faithful. Every use of a renamed local has to be updated within its scope. In particular, convertedMail is reassigned in both alias branches and then compared in the loop, and accountIterator is used for both hasNext and next. If one reference is missed, the file won't compile, so the compiler catches partial renames. The fields dialog.messageList, dialog.emailEdit and dialog.passwordEdit are members of AddAccountDialog, not locals, so they keep their names. I should also leave the null checks on convertedMail in place, even though the value comes from toString().

No callers change, because only locals and a constructor parameter name are affected. A regression test should pin down the existing behaviour. Entering an address whose alias-domain form matches an existing account's shown email should still show the duplicate toast and save nothing. An exact match should do the same. An invalid email or a blank field should not reach the duplicate check.